The search field's editor-action listener in BusinessSearchActivity recognises the keyboard's search key by comparing against the bare number 3. That number, and the comment needed to explain it, make the intent hard to read. The check should clearly state that it responds to the IME search action, with no change in behaviour.

Right now onEditorAction on serchEditText compares actionId with the literal 3, and a comment explains that 3 means the IME search action. When it matches, the listener builds a list of ServerFilterCommand from the trimmed keyword. For every other action it returns false so the default handling continues. The magic number only makes sense with its comment, and a reader has to trust that the comment matches the platform value.

I plan to compare against EditorInfo.IME_ACTION_SEARCH. That constant has the value 3, so behaviour stays exactly the same. I could keep the literal with a better comment, but the named constant documents itself and can't drift away from the framework. I need to import android.view.inputmethod.EditorInfo and cut the comment down to the part about falling through, since the constant now says which action is handled. Nothing else in the method changes. A test should check two things: a search action with a keyword still triggers the search, and any other action id still returns false.